The view model behind the publications list is named HubSearchViewModel2. That name says nothing about its job, and it is easily confused with HubSearchViewModel, which is a different class with different dependencies. Anyone reading the component wiring, the PublicationsFragment, or the SearchResult documentation has to look inside the class to learn what it is for. Give this view model a name that matches its role in the publications screen, and update every reference to match. The publications screen must keep getting the same view model with the same dependencies as it does now.

AppComponentImpl wires a view model called HubSearchViewModel2. Its factory is built from readerProvider and serviceProvider and stored in settingsProvider. That provider goes into the view-model map under the HubSearchViewModel2 class key, next to HubSearchViewModel under its own key. The map has 14 entries and feeds the shared ViewModelFactory. PublicationsFragment asks the provider for HubSearchViewModel2::class.java, then calls start with the filter and the only-titles flag. The Kotlin class itself takes a SearchViewModel repository and an AppConfig.

The trouble is only the name. The "2" suffix makes it look like a newer copy of HubSearchViewModel. In fact the two are separate and not interchangeable: HubSearchViewModel's factory takes only clientProvider. The class drives the publications screen, so I'm renaming it to PublicationsSearchViewModel and its generated factory to PublicationsSearchViewModelFactory. The class stays in the same package, so imports only change the simple name.

I'm doing a plain rename and leaving the structure alone. I considered merging it with HubSearchViewModel, which the similar names might suggest, but the constructors differ and that would change behaviour. The field name settingsProvider is also odd for what it holds. Renaming it would be tidy but is unrelated, so I'm keeping it and limiting this change to the type name. The map builder stays at 14 entries. Only the key class for that one entry changes; its position and the provider behind it stay the same.

The main risk is the map key. The ViewModelFactory looks up the class the fragment passes in. If the component still registered the old class while the fragment asked for the new one, or the reverse, the lookup would fail at runtime and not at compile time. Removing the old class entirely means any leftover reference fails to compile, which is what I want. The factory class also has to be renamed wherever it lives and keep its create(readerProvider, serviceProvider) signature.

Other things need updating too. The Kotlin class file moves to its new name. PublicationsFragment changes its import, its lateinit field type and the get call. The KDoc on SearchResult names the view model that fills its fields, so that mention changes as well. I still need to search the project for the old name in places the compiler won't catch: other documentation, string-based references, tests, and any keep rules. The generated-style component code should be kept consistent with whatever produces it, so the factory and component agree.

For tests, the key check is that the shared ViewModelFactory, built from viewModelFactoryMap, returns a PublicationsSearchViewModel when asked for that class. It should also still return a HubSearchViewModel for its own key, which shows the two entries did not get swapped. A fragment-level test could confirm initViewModel still resolves the view model and calls start with the parcelable filter and the only-titles flag, which defaults to false. Beyond that, compiling the project confirms no reference to the old name remains.